Several colour values, helpers and small composables are private to the file that defines them. That includes the accent states and some accent colours in ThemeAccents. Other screens and tests cannot reach them, so palettes get copied or re-declared. These members should be accessible from outside their files so they can be reused and checked directly.

In ThemeAccents, primaryState, secondaryState and tertiaryState are private mutableStateOf holders. Outside code reads them only through getter functions such as getTertiaryState, which return the current value. accentBlue and accentRose are also private, while most neighbouring accents like accentTeal, accentViolet and accentPink are already public. That looks like an inconsistency, not a design choice. The same pattern shows up across the feature screens: colour constants, colorForKey, gradientFor, drawWavePath and a few vault composables are private. The goal is to make them reusable and testable.

I am dropping the private modifier rather than adding new wrapper accessors. Wrappers would duplicate the getters and add surface for no gain. The catch is that exposing the state holders directly makes them writable from anywhere, so I should probably check whether anything starts assigning to them. The getters stay as they are. A test should pin the exposed default values, for example that primaryState starts at 0xFF00E5FF and accentRose is 0xFFFF4F78.